Passing a class directory to -I without a trailing slash (for example "cls" rather than "cls/") should still let classes in it be found and reported. Running with the sanity check option should finish instead of looping or failing while it loads more classes. Paths that use forward slashes should still turn into proper dotted class names on any platform.

make_url builds a URL by prefixing "file:" to the raw path, so a directory given without a trailing slash is probably treated by the class loader as a jar rather than a directory. Spaces and other special characters are not escaped either. Building the URL with new File(path).toURI().toURL() escapes the path and should add the trailing slash when the directory exists. I'll change the MainTest case to pass "cls" so the test covers this. javaize_name only replaces File.separatorChar, so on Windows a name like "demo/Fix.class" keeps its slashes. Replacing '/' as well handles both separators.

The sanity check loop reads objects_proceded once before the do/while. If sanity_check processes anything, proceded stays stale and the loop never ends. It should take a fresh snapshot at the start of each pass, so it stops once a pass makes no progress. sanity_check also walks class_loaded.entrySet() directly, but it probably adds entries while loading, which would throw ConcurrentModificationException. Iterating over an ArrayList copy of the entries avoids that. Classes added during a pass are picked up by the next pass of the outer loop.